When the proxy screen switches to its time-out layout, changing the language no longer updates the time-out description, because the old title text still takes priority. The shown layout's text should follow the language. The fragment should also drop its service reference once destroyed.

Today `setLanguage` checks `txtTitleFragment` first. The comment says only one of the two text views belongs to the shown layout, and that the title view stays assigned once set. When the time-out view `viewAttach` is added to `fragmentView`, I assign `txtTimeoutDescription` but leave `txtTitleFragment` pointing at the earlier title view. Each later language change then writes into that stale view, and the time-out description, probably handled in the other branch, never gets translated. The simplest fix is to null `txtTitleFragment` right where the time-out layout is attached, so the existing check picks the right view. I prefer this to reordering the checks, because the title-first order still holds for the normal layout. I also reword the comment to match.

Separately, the fragment keeps `service` after it is destroyed. I add an `onDestroy` override that calls super and then clears `service`, so a dead fragment does not hold onto it. I still need to check that nothing uses `service` after destruction. A test should show the time-out layout, call `setLanguage` with TH, and check that the time-out description text changes.